The song-friend HTTP helper class is called HttpClient2, though nothing makes the "2" meaningful. The name is confusing and reads like a leftover duplicate. It should carry a plain name, and every caller, including the hotfix info requester, should keep compiling and behaving as before.

The OkHttp-based helper in the songfriend http package is declared as HttpClient2. Its get() runs in the background and answers on the main thread. Its request() posts a form and answers before it returns. HotFixInfoRequester imports it and calls HttpClient2.request with patchUrl, params and an HttpTextResponseHandler. KrcLyricsProtocol calls HttpClient2.get. The suffix says nothing about behaviour, so I'm renaming the class to HttpClient and keeping its methods and signatures unchanged. I could add a deprecated HttpClient2 subclass or alias, but that would keep the confusing name alive. A clean rename is simpler as long as I update every reference.

At each call site only the import and the class qualifier change, so the arguments and handlers stay as they are. The ResponseHandler javadoc mentions HttpClient2, so that text needs updating too. The main risk is that the new simple name clashes with another HttpClient class already imported or in the same package of some caller, for example an Apache one. I'll check each file's imports and grep for any remaining HttpClient2 references. A compile of the whole project is the real check. A quick test that HotFixInfoRequester still reaches the failure or success handler pins the behaviour down.